The now-playing album art fragment cannot be built or run against the app's real dependencies. It extends an unclear base class and overrides methods with one-letter names, and it drives image loading through fields and classes that are not part of the support library or Glide's public API. As a result, the now-playing screen cannot host it. I want the fragment to work as a normal support-library fragment. It should show the current track's album art, honour the background and default-art preferences, and refresh when the now-playing track changes, so the screen can be exercised end to end.

Today the fragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), D(), C() and A(). Its checks go through calls named v(), g() and k(), and several of those overrides end by setting a field I to true. From how they are used, these look like onCreateView, onViewCreated, onResume, onPause and onDestroyView, plus isAdded, getActivity and getContext. The names are unclear, though, and nothing with those names exists on the support Fragment. Setting I = true probably stands where a super call belongs, marking that the base lifecycle method ran. The activity that hosts this fragment adds it through getSupportFragmentManager, so the fragment has to be a real android.support.v4.app.Fragment, or the transaction cannot accept it.

I will switch the base class to Fragment and rename each override to its framework name. In onResume and onPause I replace the I = true assignments with super.onResume() and super.onPause(), which is what the support library requires. Without those calls it throws SuperNotCalledException. onDestroyView does nothing beyond the flag, so it becomes a plain super call. Placing the super calls first keeps the existing order: registration happens before loadAlbumArt on resume, and unregistering uses the same nowPlayingReceiver instance on pause. The broadcast registration moves from b.c.h.b.e_2 to LocalBroadcastManager.getInstance(getContext()), using registerReceiver and unregisterReceiver. The filter is still the exact action "UPDATE_NOW_PLAYING". The a(R.string...) preference-key lookups become getString.

The Glide code is the part I have to read most carefully. It currently builds a request with j.g.a(this).a(uri), calls d() and e(), then assigns z = b_2.ALL, a listener to o, a drawable to s or a resource id to m, and finally calls a(albumArt). I could keep poking builder fields, but the public builder exposes no such fields. The typed way is Glide.with(this).load(uri), giving a DrawableRequestBuilder<Uri>, followed by dontAnimate, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), listener, error and into. My reading that d and e mean dontAnimate and centerCrop is an inference, so I should confirm it visually. The s/m split maps onto the two error overloads: the Drawable from AlbumArtUtils.getNoArtPlaceholder() and the resource id ic_batman_1. The listeners become RequestListener<Uri, GlideDrawable>, and both callbacks return false so Glide still handles the target itself.

Several edge cases need to keep their current behaviour. Nothing loads unless the fragment is added, has an activity, and the player has a current track. A background style of 2 clears the bitmap instead of loading. A default-art value other than 0 or 1 adds no error image. The layout listener still casts getActivity() to ActivityNowPlaying for albumArtOffset and albumArtInset, and those are 0 when there is nothing to measure. The builder mutators return the builder, but calling them for their side effects on the same instance is fine. Every option is still set before into(), where the request actually starts.

Other parts of the project move the same way. The now-playing activity hosts this fragment along with the lyrics and artist-info fragments, and utility classes move to plain Gson and jsoup APIs. After this change I should check that nowPlayingReceiver, which is defined elsewhere in this class, still compiles and probably calls loadAlbumArt.

A test should start ActivityNowPlaying with a current track whose album has art and check that the ImageView shows that art. It should then switch the player to a track without art and send "UPDATE_NOW_PLAYING" through LocalBroadcastManager. That confirms the receiver is registered after resume, the art reloads, and the default-art preference produces the fallback image instead of leaving the old art in place.